Event loading in the events repository behaves badly when something fails. A failed events load leaves the previous list in place, even though the documented behaviour is that the list becomes empty (null) and an error is raised. The category list and the trending list cannot cope with that empty value. A failed category request is treated as a fresh fetch, so the cached categories are used for a day instead of retrying. A failing POI lookup never finishes. Clearing the repository also leaves some cached date-based results behind. Failures should surface cleanly and recover on the next attempt.

Today the load path's catch block only posts a one-shot error `Event` to `showErrorLoadingEventsMutableLiveData`. The comment there says failures leave the list value null, but `eventsListMutableLiveData` is never touched, so observers keep showing whatever was loaded before. I post null to it before raising the error. That makes null a real value of `eventsListLiveData`. The mappings in `getCategoryEventsListLiveData` and in `TrendingEventsListFragment.getLiveData` call `filter` straight on the list, so they would throw on null. I type the lambda parameter as nullable and use `orEmpty()`, so a failed load gives those screens an empty list. Both mappings need this, and any other mapper of `eventsListLiveData` probably needs a check for the same assumption.

`fetchCategoryData` calls `saveFetchTimeCategory` before `getEventCategories` is even enqueued. The existing comment says outright that a failed request is then not retried for a day and the cache is read instead. I save the fetch time inside `onResponse`, only when the response is successful and has a body, next to `storeCategoryCache`. A network error or an empty body then leaves the previous timestamp, and the next call tries again. `getAllPoiTask` launches a coroutine that calls `getAllPoi`. If that throws, `setResult` is never reached and the `TaskCompletionSource` never completes, so anything chained on it hangs. I wrap the call and forward the exception with `setException`. Callers then see a failed task, which can flow into the existing error handling.

The reset block nulls `completedEvents2ByDateTaskPair` but not `completedEvents2ByDateDeferredPair`. That probably lets a by-date request made after a reset reuse a result computed before it. I clear it alongside the other caches. Tests should cover several cases. A thrown load should post null and then the error event. The category and trending live data should emit an empty list on null. The category fetch time should stay unchanged after a failed or empty response. The POI task should fail when `getAllPoi` throws.